The device DRM compliance check crashes on devices that don't support the Widevine scheme, because the media DRM object can't be created there. It also never releases the DRM object it opens. It should report "not compliant" on such devices and clean up after itself.

Right now isDeviceDRMCompliant gates on sdkCheck. Because the && short-circuits, below API 28 no MediaDrm is created. Above that, it builds a MediaDrm from wideViewUUID, reads the "securityLevel" property and checks it against drmSecurityLevelCodes. Two things go wrong. The MediaDrm constructor throws UnsupportedSchemeException when the device has no plugin for that UUID, and that escapes to the caller. The instance is also never closed, so the native DRM session resources leak every time this runs.

I'll wrap creation in a try that catches only UnsupportedSchemeException and maps it to false. Then a nested try/finally calls close() whether or not getPropertyString throws. I'm not catching broader exceptions, so other failures stay visible. The sdkCheck short-circuit stays in place. A test should show that an unsupported UUID returns false instead of throwing, and that close runs after a successful lookup.